Message type codes like 4098 are written as raw numbers across the app: in this helper, the messenger's scope table, the live manager and the push service. Readers can't tell what they mean, and one typo silently breaks routing. The codes should be named and shared from one place.

In OperationsHelper, revoking a contact builds a DfmpMsg with the literal 4098 and sends it to the receiver. The same number shows up as a key in AppMessenger's msgTypeScopes table, paired with SCOPE_PUBLIC. Nothing ties the two together. If someone edits one copy, the revocation could fail to match a scope, and nothing would point to the cause. The dfmp package already seems the natural home for protocol constants. So I'll use a Types holder there and refer to Types.CONTACT_REVOCATION here, importing net.torbevan.messaging.dfmp.Types.

The other raw codes change the same way: AppMessenger's scope map, LiveManager's tracking request and incoming-message switch, and FirebaseService's when branches. The values must stay exactly the same, since peers on the wire still send the old numbers. While I'm here, the contact request builder declares its msg with var, but it is never reassigned, so it becomes val. A useful test checks that each Types constant equals its old literal and that msgTypeScopes still maps the revocation type to SCOPE_PUBLIC.